The landscape gift store keeps its own page-change listener that repeats what the shared gift-store listener already does: when a new tab's page is selected, refresh the page indicator and the empty message. The two copies can drift apart. The landscape store should get this behaviour from the same shared listener the other stores use, with no change in what the user sees.

GiftPageChangeListener already serves three stores. It has a constructor for each delegate kind: the upright store, the activity store and the activity-landscape store. Each one stores its delegate in its own field. onPageSelected calls updateIndicator and updateEmptyState on whichever field is non-null. PageChangeListenerImpl does the same two calls on a GiftStoreDialogLanscapeDelegate as a separate implementation. The landscape tab-click, worker-handler and grid-holder classes are being folded into their shared counterparts, so this listener should follow the same pattern. I'll add a fourth field and constructor for GiftStoreDialogLanscapeDelegate and one more null-checked block in onPageSelected. PageChangeListenerImpl then becomes a thin subclass that only calls super(delegate), so existing callers that construct it keep working.

The field name lanscapeDelegate sits awkwardly beside the existing landDelegate, which holds the activity-landscape delegate. I'll keep the names distinct so the two don't get confused. Only one field is ever set per instance, so exactly one branch runs. A test should check that selecting a page on a listener built from the landscape delegate calls both updates on that delegate once, and that nothing is called on the other delegates.